The setblock command's tile-entity data argument still goes through the old NBT-from-JSON parser and its exception type. The project is moving to the new tag type parser, so this command should parse the supplied data text with it. The same invalid-input handling should stay.

Right now SetBlockCommand builds the data string from the arguments starting at index 4 and hands it to JsonToNbt.parse. That returns an NbtTag, which is checked with instanceof against NBTTagCompound before being applied to the tile entity via setTagCompound. On an NbtException it broadcasts messages13[5] and returns. Other files are switching to the Tag type and the TypeParser entry point, with NbtParseException as the failure type, so this call site needs to follow or it probably won't compile once the old classes go away.

The fix is a drop-in swap. I parse with TypeParser.parse into a Tag, keep the NBTTagCompound instanceof check and the non-compound branch as they are, and catch NbtParseException in place of NbtException. The messages and early returns stay unchanged. I still need to confirm that NBTTagCompound is a subtype of Tag, or the cast won't compile. A test should check two things: valid compound text ends up on the tile entity, and malformed text produces the messages13[5] broadcast and no exception.